Several screens build their layouts in code and give view sizes as bare numbers such as -1 and -2. A reader has to know that -1 means "fill the parent" and -2 means "wrap the content". This affects the home screen's fallback error view, background, and loading overlay, and it recurs in the player, live, and list code. I want every one of these sizes to say what it means, so the layout code reads clearly and is harder to get wrong. Nothing on screen should change: every view should keep exactly the size it has today.

In HomeActivity the layout parameters are built with raw integers. The fallback error TextView is added to its FrameLayout with LayoutParams(-1, -1). The bg_home ImageView goes into the scaled container the same way. The import overlay goes onto rootLayout with (-1, -1), and its label takes width -1 with a height of 70 dp. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), but nothing in the code says so. Someone editing the overlay margins, or the comment about the label sitting above center, could easily mistake -1 for a pixel size.

The fix is to write the named constant in place of each bare value. Behaviour does not change, because the constants have the same values. I will use the ViewGroup.LayoutParams constants rather than FrameLayout.LayoutParams.MATCH_PARENT. They are the canonical definitions, and the same spelling then works for both the FrameLayout and LinearLayout params the project uses, such as the 0-width weighted LinearLayout params in the list adapter and live screen. A small local helper like matchParent() would hide the meaning again, so I will not add one. HomeActivity needs an import of android.view.ViewGroup, because it currently imports View and Gravity from android.view but not ViewGroup.

I only change arguments that are -1 or -2. Values computed with ToastHelper.dp, such as the 70 dp label height and the 640 × 14 dp progress bar, stay as they are. The 0 widths used with a weight stay literal too, because 0 there is a real size and not a sentinel. The same cleanup should run through PlayerActivity, ListAdapter and LiveActivity, each with its own ViewGroup import where missing, so the codebase stays consistent. I should also grep for any other `LayoutParams(-1` or `-2` I might miss. The anonymous-subclass LinearLayout.LayoutParams in LiveActivity that set rightMargin keep their initializer blocks; only the constructor arguments change.

There is no real logic to test. The useful check is that the build compiles with the new imports, and that a layout check or screenshot comparison of the home screen, its failure fallback, and the loading overlay shows identical bounds before and after. In particular, the overlay should still cover the whole root and still stop taps from reaching the menus below.